RibbonTest hard-codes the example application's first perspective ID as a string literal. If the example renames or changes that perspective, the test drifts out of sync and fails. The test should follow the example's own definition of that perspective ID.

Right now RibbonTest declares ONE and TWO as literal strings, "fr.ac.velnelin.ui.ribbon.example.one" and "fr.ac.velnelin.ui.ribbon.example.two". These duplicate the perspective IDs the example plugin registers. If the example's perspective ID changes, the test keeps the old value and breaks quietly. ApplicationWorkbenchAdvisor in the example package probably exposes the first perspective as PERSPECTIVE_ONE, so I'll import that class and set ONE from the constant. The test then compiles against the real value.

I'm leaving TWO as a literal for now. I need to check whether the advisor, or something near it, also exposes the second perspective ID before switching TWO the same way. Nothing else in the test should change, because ONE keeps the same name and type. I should confirm the constant's value is identical to the current literal so that the existing tests comparing tab perspectives still pass without any change.